The order price-tip binding still handles and notifies its viewModel under variable id 14. The project's variable ids have shifted, and the sibling bindings now use 11 for viewModel. This binding must match, or setting and observing its viewModel silently stops working.

Right now setVariable in ViewOrderPriceTipBindingImpl accepts the OrderDetailViewModel only when variableId is 14, and setViewModel calls notifyPropertyChanged(14). The other bindings that share the viewModel variable, such as ActivityOrderDetailBindingImpl, which includes this price tip, and ActivityMyJoinActivityDetailBindingImpl, are moving viewModel to 11. Elsewhere, info is going from 11 to 7. The cause is the renumbering of the variable ids. If this file keeps 14, a caller passing the new viewModel id gets false back, the viewModel is never set, and any listener keyed on 11 never hears the change.

ViewOfferPricePriceTipBindingImpl references BR.viewModel, which would avoid hard-coded ids. Here I'm keeping the literal so this file matches the order-detail bindings, and updating the check, its comment and the notify call together. A test should check that setVariable(11, vm) returns true and stores vm, that 14 now returns false, and that a property-changed callback fires with id 11. The remaining hard-coded ids in other bindings probably still need a look.